The in-app update handling compares Play Core status values against raw integer literals (2 for update availability, 11 for install status). These magic numbers are opaque and fragile. The checks should read as the library's named states, with the same behaviour as before.

In HomeNavigationHandler, the success callback decides whether to start the immediate update flow. It does this by checking appUpdateInfo.updateAvailability() == 2 together with isUpdateTypeAllowed for AppUpdateType.IMMEDIATE. A comment explains that 2 means "available". The listener that shows the restart snackbar has the same problem: it compares installStatus() against 11 with a trailing comment. The intent lives only in those comments. I want the comparisons to use UpdateAvailability.UPDATE_AVAILABLE and InstallStatus.DOWNLOADED, so I'll import both and trim the comments that only explained the numbers.

I'm not adding a wrapper or a mapping of my own. The library already publishes these constants, and the file already uses AppUpdateType and AppUpdateOptions. The constants are probably compile-time ints with the same values, so the conditions should behave exactly as they do now, and I should confirm that. A test should pin down that only UPDATE_AVAILABLE combined with an allowed IMMEDIATE type starts the flow. It should also check that only DOWNLOADED shows the snackbar.